The update flow for AB1568 devices needs several new single-purpose stages: integrity check, keep-alive ping, FOTA state write, block verify, and version and battery queries. The shared stage base class gives the manager no way to see how far each stage has got, and there is no overall count of commands sent next to the existing received, error and timeout totals. Progress reporting needs both. The base class also reaches the transport and parses long-packet ids through names that are unclear or no longer suitable. It should use clear, current ones.

Right now FotaStage keeps static totals for received commands (recvTotal), errors and timeouts, but none for commands sent. Per stage it only tracks queue sizes, initQueueSize and lastQueueSize. That says how much is waiting, not how many of the stage's commands have been answered. The new subclasses (the integrity check, ping, state write, verify, and version/battery query stages) each need to report "n of m done" so the manager can show progress. Deriving that from queue sizes is unreliable, because a command leaves cmdQueue when it is sent, not when it is answered.

So I am adding two public per-stage fields, totalCount and completedCount, plus a static sentTotal next to recvTotal. Each subclass sets totalCount in buildCommands: 1 for the single-command stages, and sentCmds.size() for the verify stage. It bumps completedCount only after markDone on a packet that was not already done, so duplicate answers do not inflate progress. Whoever sends should increment sentTotal. I still need to check the send path and the manager that reads these fields.

In the long-packet branch, the inner race id is currently read by calling a helper with an unclear name, b_2.l, on the sliced payload. I am replacing it with ByteUtil.toUInt16(sliced[5], sliced[4]), which builds the 16-bit id explicitly from bytes 4 and 5. This should give the same value, but the byte order matters. The mismatch check against longPacketType and longPacketId depends on it, so a test should feed a framed long packet with a known id and confirm it is accepted, and that a different id is rejected.

The host calls also get clearer names: addTxPacket becomes schedule and clearLocker becomes unlockScheduler. The logic around them does not change. Background mode, the queue-size and priority condition, the prePollCount loop, and the maxCmdCount-minus-waitingRespCount gate in requestSend all stay as they are. I need to make sure the host interface and every other caller use the new names, or the build breaks.